The module adapter for OfferDetailsActivityModule extends a base class and overrides a method whose names (dagger.a.w, dagger.a.f, a) are unclear and do not match the Dagger runtime API the project uses. The adapter should plug into that runtime so the object graph for OfferDetailsActivity can provide its manager and Context. The sibling module adapters need the same treatment.

Right now the adapter extends dagger.a.w. It calls a four-argument super constructor with the module class, injectableTypes, staticInjections and includes. It overrides a(dagger.a.f, Object), which casts the object to OfferDetailsActivityModule and calls bindings.a twice: once under the OfferDetailsActivityManager key and once under the android.content.Context key. These names do not line up with the runtime API, so I want the adapter to extend dagger.internal.ModuleAdapter and override getBindings(BindingsGroup, Object). Each binding should then go through contributeProvidesBinding with the same key strings and the same provides adapters. Keeping the keys unchanged matters because they must match the requested type names.

The ModuleAdapter constructor takes seven arguments. I pass false, includes, true, false around the existing arrays. These are probably overrides, complete and library. The module has no includes, so treating it as complete and non-library seems right, but I should confirm against the runtime. The same change applies to the other module adapters. The TNC adapter currently passes includes and staticInjections in a different order, so I will use one consistent argument order for all of them. A test should build a graph with this module, inject OfferDetailsActivity, and check that both the manager and the Context resolve.